After logging out from the account settings screen, the login credentials the app remembers from the last sign-in stay on the device. Logging out should clear the stored account name and password, so that a signed-out user is not treated as still having saved credentials.

The logout handler in Activity_AccountSetting only calls ArtApplication.getInstance().setUser(null) and then sends the "BROADCAST_LOGIN_SUCCESSED" intent. Activity_Login is gaining code that writes "account" and "password" to shared preferences through SharedPreferencesUtils after a successful login. If logout leaves those keys in place, anything that reads them, such as an auto-login at startup, probably still finds a user after they have signed out. So logout has to remove the same two keys with SharedPreferencesUtils.removeSharedPreferences(context, ...). It should do this alongside clearing the in-memory user and before the broadcast, so receivers see a consistent state.

I remove the keys by name rather than clearing the whole preferences file, because other settings may live there and should survive logout. A test should log in, log out, and assert that both keys are gone. The shared test setup also needs to reset leftover statics (ToastUtil.myToast and Util's lastClickTime) so that consecutive tests stay isolated.